The lock camera module does not build as it stands. Its code uses scheduler names (`Schedulers.d()` and `Schedulers.e()`) whose meaning is unclear and which do not resolve. It also reads the delegate, the auth result and the log helper in a form their real APIs do not offer. I want the P2P connect, Zigbee wakeup and P2P info caching flows to compile again, keeping their current behaviour. The threading should say plainly that work runs on the IO scheduler and results arrive on a new thread.

Today the connect flow in `connect`, the Zigbee wakeup chain, and the two caching calls in `LockCameraAuthImpl` all subscribe on `Schedulers.d()` and observe on `Schedulers.e()`. What those two names stand for is unclear, and they do not resolve against the RxJava `Schedulers` API. Judging by how the results are used, the intent is probably blocking network and P2P work on `Schedulers.io()`, with results handed to `Schedulers.newThread()`. Results are not meant for the main thread: the new `LockCameraP2pHandler` probably posts back onto its own looper. I'll use those two standard schedulers everywhere and keep the call order unchanged.

The same mismatch appears in three other places. `P2pAsyncManager.instance.delegate =` assumes a Kotlin property, but the manager probably exposes only `setDelegate(...)`. The auth response from `requestDG1Auth` is read as `body.isSuccess` and `body.resultCode`, but it probably declares `isSuccess()` and `getResultCode()` as functions, so property syntax fails. I'll call those functions directly.

The log calls in this class already pass the message as an argument to `LockLogHelper.logLockD`. So the helper itself should become an ordinary `logLockD(message: String)` function rather than a `String` extension. That way these calls and the new handler's calls agree with it. The reconnect path on a rejected key stays as it is: the key is stored only on success, and otherwise the chain repeats.

A test should cover three things. A successful connect must reach the callback, and nothing must be delivered after `release()`. A rejected auth must trigger reconnect without storing the key. Both cache maps must fill after the requests succeed.